The chat screen code imports its view binding, ActivityAmoChatBinding, under the alias BottomLayoutHolder, and one file imports the same class as ChannelMessageItemBinding. The aliases suggest a narrow bottom-bar holder or a message-item binding when the type is really the whole chat activity binding. Readers keep being misled about what these parameters and casts hold. Please drop these aliases across the chat feature so the binding is referred to by its real name everywhere, with no behaviour change.

Right now ChatViewController takes its binding as BottomLayoutHolder, and the companion helpers animateStep, loadPage and handleBottomLayout take the same alias. Under the alias sits ActivityAmoChatBinding, which is the binding for the whole chat activity. loadPage touches swipeRefreshLayout, and other code reads contentView and editText from it, so it holds far more than the bottom layout. The name BottomLayoutHolder describes how some callers use it, not what it is. In GiftWallTipsTask the alias ChannelMessageItemBinding is worse, because it points to an item binding that this class is not.

I'm removing the import aliases and writing ActivityAmoChatBinding directly. Another choice would be a real typealias, or a wrapper type that exposes only the bottom layout. A typealias just hides the same confusion in one central place, and a wrapper would change constructor signatures and generic arguments for no gain. Aliases only live at compile time in Kotlin, so the renamed types produce identical signatures and the casts in ActionRunnable and GiftWallTipsTask behave the same.

Everything has to move together. That includes ChatActivity's BaseViewBindingActivity type argument, the lifecycle handlers' generic parameters, and the quick-reply, eleven-rounds and check-rounds actions. It also includes ChatViewControllerInitViewClosure1x2, ActionRunnable and the onboarding handler's local postDelayedEvent. I'll grep for any leftover "as BottomLayoutHolder" or "as ChannelMessageItemBinding" imports. There's no runtime behaviour to test. A clean compile of the chat feature plus a quick run of the chat screen covers it: the bottom-bar reveal, pull to refresh, and the onboarding guides.